In the training-plan tests, the steps for filling in and submitting the 自定义动作 (custom action) form are written out twice. One copy lives in the helper that adds an own action from the library screen, and one is inline in the test that submits actions with different modules and parts. The two copies can drift apart. I want a single shared way to fill and submit that form, so that every test drives it the same way.

Right now addOwnAction taps 自定义动作 and always taps 力量. It then taps each part and sets the name. For each of the strength and repeat fields it opens the dialog and confirms with 确认, then taps 提交, 返回 and returns the result to the library activity. The loop in the other test repeats that same sequence by hand, except it taps action[1] as the module instead of a fixed 力量. It also stays on the form after 提交 rather than going back, because the form is expected to clear between the two submissions. Those are the only real differences, so I'll pull out a submitOwnAction(own, name, module, parts) that covers everything from the module tap through 提交. addOwnAction then calls it with "力量" and keeps 返回 and returnResult for itself. The loop calls it with action[0], action[1] and Arrays.copyOfRange(action, 2, action.length).

One thing to check is the tap order. The inline loop tapped the module first and then the parts, and so did the old helper, so the new helper keeps that order. The name is set after the taps in both places, so that stays as it was too. Nothing about what the tests assert should change. The kept-actions check over the actionLibrary store should still see both submitted actions. Running the existing tests unchanged is the real check that both paths still drive the form the same way.